The welcome-back screen misbehaves in two ways. When a non-login refresh is followed by another refresh, the top area fails because the avatar, greeting and switch group are still attached there. Also, after the hidden triple tap fires, one more quick tap opens another panel. Each refresh should rebuild the top area cleanly, and each hidden panel should need a fresh three quick taps.

When mLayouTop is non-null, the refresh path empties mLayoutContent first and then rebuilds the top section. It never empties mLayouTop itself, though. A non-login call places the avatar, greeting and switch group inside mLayouTop, so when the next call adds those views again they probably still have that parent, and Android rejects adding a child that is already attached. The simple fix is to call mLayouTop.removeAllViews() before anything is re-added. That matches how mLayoutContent is already handled, and it is simpler than keeping track of which individual children were attached. I still need to check whether any other view in mLayouTop is meant to stay through a refresh.

For the hidden-function tap, the mHits timestamp window is left untouched after firing. Because it stays full, a fourth quick tap still counts as a third quick tap and opens another ViewWelMoreFunction. I will replace the window with a new long[COUNTS] as soon as the tap fires. I will keep this inside the switchHiddenFunctionOpen branch so that clearing only happens when a panel actually opens.

Tests should check two things. First, calling the refresh twice, non-login and then again, adds no duplicate views and throws no exception. Second, four quick taps open exactly one panel, and six quick taps open exactly two.